FileItem flags have misleading names. `hidden` actually means "selected in the grid", and `checked` actually means "this row is a date header". Other names are unclear too, like `delete2`, and `getExtension`, which returns a MIME type. Rename them so each name says what it does, with no change in behaviour.

In this fragment the refresh path clears `hidden` on every item. The comment there says that drops the old adapter's selection, so `hidden` is really the selection flag. The grouping code builds header entries by setting `checked = true` and `childCount`. The adapters use `checked` to pick the header view type and toggle `hidden` on tap. Anyone reading `hidden` would reasonably think it is about dot-files, so the names invite bugs. I'll rename both fields in FileItem, to `selected` and `dateHeader`. Then I'll update every reader here and in the selection and photo grid adapters, and fix the comments that explain the old meanings. Adding new fields beside the old ones would leave the misleading names behind.

The other cleanups in FileItem go along with it. `delete2` becomes `delete`, `getExtension` becomes `getMimeType`, `getCategory` becomes `getIconRes`, and local variable names get tidied. Any remaining callers across the project still need a look. Behaviour has to stay the same. A test should check that a refresh clears selection on every item. It should also check that grouped results mark headers with the right `childCount`, and that the adapters' view types come out as before.